When a statistics upload fails (for example because the server answers with an error), the counted rows it carried should not be lost. They should stay stored and go out together with the next successful upload, so that counts stay accurate across transient server failures. Today there is no test that pins this behaviour down, so a regression that drops or duplicates rows after a failed upload could go unnoticed. This coverage is wanted.

The existing provider tests check that StatisticsReporter aggregates reportCount calls into one StatEvent. The test just above this one expects sName "detail|600000", iCount 2 and fValue 2. What is not covered is the failure path. If an upload is refused, the rows it read must not be deleted. A later flush should send them merged with anything newer. I still need to confirm in the provider code that rows are removed only after a successful response. The test should fail if they are removed earlier.

I'll start a second, local HttpServer on the loopback address with an ephemeral port. It answers every request with 500 and counts attempts in an AtomicInteger. I point DeviceInfo.setManualAddress at it, report one count and flush. Then I poll until an attempt is seen and assert it is exactly one. Otherwise the second phase could begin before the failed upload has even happened, and the test would prove nothing. Next I switch the address back to the regular test server's url(), report the same count again and flush. Then I poll on server.statEvents.

The decisive assertions are that exactly one StatEvent arrives and that its iCount is 2. A count of 1 would mean the failed rows were dropped. Two events would mean they were not merged into the same row. The refusing server is stopped in a finally block so a failure does not leak the port or thread. The polling loops are bounded at 500 iterations of 10 ms each, so a broken upload fails the assertions rather than hanging the test.